Reading a drink recipe from the coffee machine gives the wrong name. Depending on one fixed byte, the name comes back either empty or as the full 64-byte field, trailing zeros included. Also, any answer that arrives in more than one network segment is rejected as having the wrong size. Recipe names should be cut at their first zero byte, and answers split across segments should be accepted.

In the recipe parsing, the loop that finds where the name ends runs i from 9 to 63. But it tests answer[offset], and offset no longer changes once the earlier loop finishes. So the test looks only at answer[13], the same name byte on every pass. The result is either lastTextIndex = 9 or the default 64 being kept. I will loop i from 0 to 63 and check answer[9 + i]. I set lastTextIndex to the first zero found, or leave it at 64 if there is none. That makes it a length counted from index 9, which is probably how the code after the loop uses it, but I still need to check that.

Sending a command has a second problem. It makes one read() into answer and throws if the count is not sizeAnswer. A TCP stream can hand back less than that even when the rest is on its way. Rather than write my own loop over read(), I will wrap the input stream in a DataInputStream and call readFully. It blocks until the buffer is full, and it throws EOFException if the stream ends first. The existing catch then closes the socket, as it did before. A test should make the fake device send the answer in small pieces, for example 100 bytes at a time. It should then check that a recipe name such as "Cappuccino with chocolate" comes back exactly.